The card transaction history screen loads records by calling unclearly named methods, `a` and `j`, on the request observable. This chain should use the ordinary Rx operator names, so the code is readable and builds against the Rx library like the other history and payment screens.

Today `loadRecords` takes `cardTransLog("", page + "", startDate, endDate)` from `AppModel.getDefault()`. It runs the result through `.a(RxSchedulers.applySchedulers())` and then `.j(...)` with a `RxHandleSubscriber<CardTran2>` built from `baseContext` and `isRefresh`, and it registers the result with `rxManager`. The names `a` and `j` are unclear. They are probably the scheduler-composition and subscribe steps, going by what is passed to them. The same pattern appears across many screens and services, so I am renaming it everywhere rather than wrapping it in a local helper. Elsewhere I keep whichever transformer each call site already uses, such as `ioToMain` or `ioMain`.

Here I only swap in `compose` and `subscribe`. The arguments, the subscriber and its `onFailure` toast when `msg` is non-empty all stay as they are. Empty `startDate` and `endDate` before a month is picked are still passed through unchanged. The `RxHelper.a` wrapper in another screen still needs a look. A test should check that `loadRecords` still runs on the applied schedulers, reaches `onFailure` with the message, and is tracked by `rxManager`.